Two problems show up on the job list screen with the category tabs. First, after the list is refreshed, only the first other tab the user switches to reloads. Every tab after that still shows data from before the refresh, so users see outdated work orders. Every tab that was not visible during a refresh should reload once when it is next opened. Second, when the offline sync stops early, the sync button stays disabled and the progress dialog stays up. This happens on a failed step or an unusable list response. The user is stuck and has to leave the screen. Every early stop should dismiss the dialog and re-enable the button, with a clear message. A failed list request should also stop showing two toasts.

In `onPageSelected`, a page refetches only while `mIsRefresh` is true or while `!mIsNetWork` holds. `updateViewPager` sets `mIsRefresh` to true, resets each fragment to page 1 and fetches only the fragment at `mColumnSelectIndex`. The first selection that reloads clears `mIsRefresh`. So after one refresh, a single other tab gets fresh data, and any tab reached later stays stale. One boolean cannot record which pages still need reloading.

I want to track staleness per page. I'll use a set of integers that `updateViewPager` fills. Every non-current index goes in. The current index comes out, because that page fetches right away. `onPageSelected` then reloads when removing the position from the set succeeds, which also clears the mark in the same step. Since `Set` has only `remove(Object)`, the int position is boxed and the call means "remove this element". A `List<Integer>` would silently remove by index, so the set is the right type here. The `!mIsNetWork` path stays as it is. `mIsRefresh` keeps being written in both places, but it no longer decides whether a page reloads. I'll leave it for now and probably check later whether anything else reads it. Selecting a page a second time must not reload it, because its mark is already gone. A second refresh marks the other pages again.

On the sync side, the button is disabled before the sync starts and the dialog is shown with `dialogOn`. Some paths return without undoing either. In the callback that leads to `OrderDetailCache.clearOrderDetailFiles()` and `syncPlanDataTest()`, the branch that does not proceed does nothing. In the list request, `JSON.parseObject` can return null, or `data` can be missing, and then `orderListEntity.data.totalCount` throws. The check around the first-page handling also has no else branch. I'll add the same cleanup to each of these paths: re-enable `mTvSync`, call `dialogOff()`, and show `R.string.http_failure`. The null check on the parsed entity goes before `totalCount` is read.

That new else branch also catches `pageNum != 1`. The existing comment says the caller passes page 1, so this should only fire when `responseInfo` is null. Still, I should confirm that no caller asks for another page, because it would now end the sync.

In `onFailure`, the code already shows a "列表===" toast and then a second toast with the raw `errorMsg`. It also never closes the dialog. I'll replace the second toast with `dialogOff()`. The comment next to `mTvSync.setEnabled(false)` should then say that the button comes back whenever the sync ends, whether it completes or stops early. The javadoc on `updateViewPager` should describe the stale marks instead of `mIsRefresh`.

A test for the tabs should refresh while on tab 0, then select tab 1 and then tab 2. Both should call `getDataFromActivity` exactly once. Going back to tab 1 should not call it again, and tab 0 should not refetch when selected. A test for the sync should simulate three cases: a null response body, a body whose `data` is missing, and a request failure. In each case the button should be enabled and the dialog dismissed afterwards, and a failure should show only one toast.